Several doc comments in the action/condition constants and in the mod's entry class sit after the constant they describe, so Javadoc and IDE hovers show them on the wrong member. Each comment should document the constant it is actually about, with no change in behaviour.

A Javadoc comment binds to the declaration that follows it. In NodeAction, the note that action type strings are saved to JSON as the "type" field follows RUN_COMMAND, so it ends up on CLOSE_GUI. The note explaining that COND_NONE is the empty string meaning "no condition" ends up on COND_PERMISSION. In CustomDynamicNpc it is the opposite: the comment about one shared logger for both sides precedes MOD_ID, so it lands on MOD_ID instead of LOGGER.

I could move each comment instead, but moving the declaration keeps the comments where they read naturally. In NodeAction that is under the group's line comment. In the entry class it puts MOD_ID first, ahead of the comment that introduces LOGGER. The JSON note covers every action type, not just RUN_COMMAND, but attaching it to the first constant is good enough. Only declaration order changes. The string values stay the same, so saved layouts still load. There is no runtime behaviour to test. A test that checks the literal values of RUN_COMMAND and COND_NONE would still be useful, because renaming them would break layouts that are already saved.